Screens in the client-management area launch child activities with bare numeric request codes such as 10001 and 10079, often repeated across files. It's hard to tell which screen a code belongs to, and codes can silently collide or drift. Request codes should be named and defined in one shared place.

In MyStaffListSearchMyClientsListActivity, the add-client button starts AddMyClientsActivity with 10001. The search button starts the search screen with 10079. The same numbers show up elsewhere: the project client list fragment uses 10001 for editing a client and checks 10001 and 10063 in onActivityResult, and the visitors fragment reuses 10079 for the search screen. Magic numbers like these make it easy to mistype a code in either startActivityForResult or the result check, and nothing ties the two together.

I'll refer to the shared constants in the project's Constants class by name, for example INTENT_ADD_MY_CLIENTS and INTENT_SEACH_PROJECT_MY_CLIENTS_ACTIVITY. I'll keep the existing misspelling in that second name consistently so that every caller refers to the same field. Each constant has to keep the numeric value it replaces, or result handling that still uses literals somewhere would break. That needs a check across the remaining callers. I'll also update the comments that quote the old numbers. A test should assert that each constant equals its old value, and that add and search results still reach the handlers that check them.